The view bindings for the tool screens (the main tool activity, the help-tools fragment, the item header and others) take their layout and view ids from AppResources. They should take them from the package's R class, so that inflate and bind use the same ids as the inflated XML. AppResources is meant to group identifiers, and its fields are plain mutable statics. A binding that reads an id from it can drift from what the layout actually carries. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now ToolActivityMainBinding inflates AppResources.layout.tool_activity_main and looks up every child through c_2.n with an AppResources.id constant. The required views are appbar, bottombar, container, error_notification_bar, tabs and toolbar. For each one it first stores the id in the local id, then breaks out of the missingId block if the lookup returns null. The pane views, fragment_appbar and main_content get looked up without a null check, and the root itself is cast to RelativeLayout as layoutMainActivity. Sibling bindings such as ToolFragmentHelpToolsBinding and ToolItemHeaderBinding also look up their views through c_2.n and use the same AppResources source.

The problem is where the ids come from. The dimen class in AppResources documents that its fields are public static int, not final. They are read at run time and any code can reassign them. If id and layout are declared the same way, which I should confirm, a binding resolves whatever value sits in the field at bind time, not the id the resource table assigned to the view. R in de.veldalin.bosch.toolbox2.boschdevice is the class the layouts are compiled against, so it is the source that has to agree with the inflated views. AppResources also seems to be growing as a grouping of documentation and identifier classes, which is another reason not to make bindings depend on it.

I could add final to the AppResources fields or mirror the ids there more carefully. That keeps two sources of truth and still leaves the bindings coupled to a class that isn't the resource table. Switching the imports to R and replacing AppResources.layout and AppResources.id with R.layout and R.id is mechanical. It touches nothing else in the methods, and it matches how view bindings normally reference resources. So I'll switch the import and every reference, in this file and in each sibling binding that does the same thing.

Edge cases come from keeping the control flow identical. The id assignment still has to come right before each required lookup. Otherwise the error would name the previous view. Optional views must still stay unassigned to id, so they never show up in the message. The tabs and toolbar checks stay after the optional lookups, so a missing one is only reported when every earlier required view was found. A wrongly typed view still fails with a ClassCastException at its cast, and a non-RelativeLayout root still throws at the layoutMainActivity cast. In ToolItemHeaderBinding, where id is assigned inside the null branch, that ordering also stays as it is.

Beyond the three bindings I know about, I need to search the project for any remaining AppResources.id or AppResources.layout use in other bindings or in activities and fragments, and convert those too. I also need to confirm that every name used here exists in R. That includes details_pane_clear_icon, details_pane_confirm_icon, details_pane_placeholder, pane_separator, error_notification_bar and the rest, so nothing fails to compile. AppResources itself is being edited elsewhere, and I'll check that it still compiles, for instance that its private constructor isn't declared twice.

A test should inflate tool_activity_main through ToolActivityMainBinding.inflate and check that the required fields are non-null and that getRoot is the RelativeLayout. It should also remove each required view in turn from a layout and assert that the failure message names exactly that view's resource name. Removing an optional pane view should still bind, with that field null. A similar pass over the help-tools and item-header bindings would confirm they resolve the same views they did before.